Every station activity carries the same four static helpers with unclear numbered names. Each one only forwards to an instance method (`playResolvedTrack`, `applyTrackInfo`, `stopTrackInfoLookup`, `refreshControls`). The copies clutter every activity class. I want them gone, with playback and track-info behaviour left exactly as it is.

Today this activity defines `access$3100`, `access$5000`, `access$5200` and `access$5400`. Each takes the activity and calls one instance method on it. `RadioActivity`, `PlayerActivity`, `MainActivity`, `AudioPlayer` and the other `StationActivity` subclasses each hold an identical copy. The helpers add nothing over calling the method directly, so the fix is to delete them everywhere. Collecting them into `StationActivity` would only keep an indirection nobody needs.

The risk is callers. The listener returned from `createResolveListener` (for example the `$15` class) and other inner classes probably go through these helpers. Those calls need to move to the instance methods, and the methods must be visible from those classes; I still need to check that. I also need to search for any string or reflective use of the names. In `ShoutcastradioActivity` I leave the separately named `requestTrackInfo` forwarder alone for now. A test should confirm the project still compiles. It should also confirm that a resolved track still plays, track info is still applied, and controls still refresh in each activity.